Sorting the conversation list "按亲密度" (by intimacy) does not follow what the server reports. A conversation's intimacy comes only from a locally cached list, so a pull to refresh does not reorder conversations by the latest server intimacy. The sort should reflect the server's current values.

Right now `IMConversation.getIntimacyLevelInfo()` scans `CacheStore.getIntimacyList()` and matches `c2cUserID` against `String.valueOf(info.getA())`. Nothing refreshes that cache when the conversation list loads or new conversations arrive, so the intimacy sort uses whatever happens to be cached, probably stale or empty. I want one place that owns intimacy per user: `GuardManager`. The getter will delegate to `queryIntimacyInfo(c2cUserID)`, and it still returns null when `c2cUserID` is null. I am not patching the cache lookup in place, because that would keep two sources of truth.

Other work goes with this. The conversation helper loads intimacy for the non-empty user IDs after a refresh. It also queues new conversations through `GuardManager.addTask`, and then copies each `intimacyLevelInfo.b` into `intimacyNum` and notifies the adapter. `requestIntimacyInfoListV2` needs a typed `IntimacyInfoRespond`. A test should pin down that after a refresh, sorting by intimacy puts user 3003 (intimacy 80) ahead of 3002 (intimacy 5), with `intimacyNum` equal to 80.